The car list presenter calls its libraries through names that are unclear and do not match their public APIs. It uses an annotation `@javax.b.a_2` where an injection marker belongs, EventBus methods `a`/`c`, and single-letter operators on the RxJava streams and on the subscription holder. As written, it will probably not compile against the real EventBus, RxJava and javax.inject libraries. Dependency injection, bus registration and the network-backed car list loading all depend on it. I want it to use the libraries' standard, readable API so it builds and behaves as its comments and callbacks describe.

Today the constructor of `CarListPresenter` carries `@javax.b.a_2`. The fragment expects the injector to build this presenter and hand it over through a field. For that to happen, the constructor needs the standard `javax.inject` injection annotation, and the unclear name does not give the injector anything to recognise. `onStart2` calls `EventBus.getDefault().a(this)` and `onStop` calls `c(this)`. The comment says these are a register/unregister pair on the same bus. The three loading paths go through `subscriptions.a(...)`, then `.a(RxSchedulers.applySchedulers())`, then `.b(onX, onXError)`, and `loadNetworkData` adds `.r(NetworkVO::createFrom)`. Read from their arguments, these are add-to-holder, compose, subscribe with success/error callbacks, and map.

I want to replace each unclear call with the named method it stands for. That means `register`/`unregister` on the bus, `add` on the subscription holder (probably a `CompositeSubscription`), and `compose`, `subscribe` and `map` on the observables. I am not adding shims or helpers that keep the single-letter names. They would hide the real API, and every other caller in the project would still have to match them. The control flow stays as it is. The early `return` when `network == null`, the extra `page == 1` guard on the load-more path, and the pairing of each success and error handler all keep their current form. This is a naming correction, not a behaviour change.

The same pattern appears elsewhere. The fragment's `presenter` field uses the same annotation, and the fragment makes single-letter bus and `BottomSheetBehavior` calls. `SocketService` and `TakePhotoPresenter` use the same style, so they need the same treatment in step, and the rest of the project still needs a look. Tests should pin down three things. First, `onStart2` registers the presenter on the default bus and `onStop` unregisters it. Second, each load path adds its subscription to the holder and routes results to the matching success or error handler. Third, the injection graph can construct `CarListPresenter` for the fragment.